The example walk-through of the game's Android tools never wires up the promotion screens. The game is meant to supply a listener for what those screens report and the player for the promotion video before any of them opens. The example should show that hand-over, so a reader sees what the game provides. It should also stay runnable even though no screen is actually opened.

The example in UnityExample calls through the tool and plug-in entry points in turn. Today it goes from the clearAlarmTimerById attempt straight to callGDPRBack and moveTaskToBack, and never touches the promotion side. That side reads two pieces of state the game is expected to set. AdPlugInManager.listener is the AdListener that receives onClose, onBack, onVideoClosed and the rest. VideoPlayerHolder's mediaPlayer is the player that VideoSurfaceCallback later gives a display and starts. I want the example to set both at the point where the game would.

AdListener has ten methods, so I'll use a java.lang.reflect.Proxy that prints each method name and returns null. A hand-written anonymous class would be long and add nothing. Every method returns void, so null is fine. For the player I'll assign a plain new MediaPlayer, which Robolectric shadows. I won't open VideoActivity or any other screen, because their layout names are hidden, and I'll note that in a comment. As a result the listener prints nothing in this run.

This probably also needs the Proxy and MediaPlayer imports plus the adplugincore imports. A test could check that after this step the holder's player is non-null, and that AdPlugInManager.getInstance().releaseAd() releases it and clears it back to null.